After the parallel loader delivers an ad, it can still go on to report a failure, and tell the bidders they lost, as if nothing had loaded. Callers then see a success followed by a failure for the same request. Once an ad is delivered, that request should end quietly with no failure after it. When a load starts with the empty case it logs as "p.isEmpty", the result should also come out correctly. A comment about head bids should match how they are actually handled.

Both result paths treat a result of 1 as "ad delivered" and set `active = false`. The second path also clears `primaryDone`. The runnable that `load` hands to `SdkConfig2.getExecutor()` keeps running and later reaches the `isComplete()` check. That branch reports a loss to the head bidders with no winner and a price of 0, and probably also fires the failure callback. Nothing there knows a delivery already happened. `active` cannot tell the two cases apart, because it also goes false when groups simply run out.

I'll add a volatile `delivered` flag. It is set wherever p == 1 and reset to false next to `active = true` when a load starts, so a reused loader does not carry it over. The runnable returns early before the `isComplete()` block once `delivered` is true. Volatile is enough because one callback thread writes it and the executor thread only reads it. Deriving delivery from `primaryDone` would not work, since that flag is cleared on success.

Separately, when `priority2` is true (the "p.isEmpty = true" case), I also mark `primaryDone = true`. My reading is that this side has nothing to load, so it should count as finished from the start and `isComplete()` can be reached. That reading needs a check against `isComplete()`. The comment on `pollBest` wrongly says it removes the bid, so I'll correct it to say the bid stays and a later group sees it again.

Tests should cover these cases:
- A delivery from either path is followed by no failure callback and no loss report.
- A second load after a delivery can still fail normally.
- The empty case reaches completion.